Tests that need the app past its start screens have no shared way to get there. The agreement-and-site walk to the login page lives privately inside the app-start tests, and the hand-over to the home page exists only inline in the phone-login test. New suites, such as framework-rule tests that need a live home page, would have to copy it. Tests can also interfere with each other: a click in one test may be taken as a double click on a click from an earlier test and ignored. Every test should start as a fresh user session, and any test should be able to reach the login page or the home page, including as a guest.

Today the shared test base starts the launcher activity and offers idle and wait helpers, plus server setup and teardown. Everything past the first screen lives in the app-start test class. That class has a private method that accepts the first-use agreement, checks the configured site address, picks the first site and waits for the login panel. Its phone-login test then waits for the next started activity, checks that it carries KEY_VIEW_FLAG_ZIXUAN_ALL, checks that the first activity is finishing, and builds the home activity from that intent. A second suite that needs a real home page to test frame replacement and reply dispatch cannot reach any of this.

So I am moving the login-page walk into the base as a protected static method. I am also extracting the hand-over into a separate home step that takes the first activity, so the phone login and a new guest entry end the same way. The guest entry clicks btn_tiaoguo_reg, confirms the dialog that follows, and then goes through the same home step. I make these static, which means the login-page walk can no longer call the instance launch method. It builds the BaseActivity through Robolectric directly, with the same setup as launch. The app-start tests then drop their private copy and call the base method, and the phone-login test uses a small login helper plus the home step.

The flakiness probably comes from DoubleClick keeping the time of the last click in a static field, lastTime. Static state survives from one test to the next in the same JVM. Many tests click the same early buttons, such as the agreement's positive button and the skip-registration button, in quick succession. A click in a new test can then fall inside the guard window of a click from the previous test and be dropped, and the test hangs in waitUntil. Resetting that field before every test makes each test a new session.

I set it through reflection in a @Before method on the base, so every subclass gets it without doing anything. The alternative the code suggests is a reset method on DoubleClick itself. That would add a test-only entry point to the commons library for one purpose, so I keep the knowledge in the test base. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE. The guard probably subtracts lastTime from the current time, and with MIN_VALUE that subtraction would overflow and turn negative, which could still read as "too soon". Halving it keeps the difference huge and positive. The reset only clears carry-over between tests. Two genuinely rapid clicks inside one test are still filtered, which is the behaviour the guard exists for.

An edge case is the order of work in the guest path. The confirmation dialog must be the latest AlertDialog when I click its positive button. The agreement dialog came earlier, so ShadowAlertDialog.getLatestAlertDialog should return the skip confirmation by then, but that is worth watching if the flow gains dialogs. The home step also assumes the next started activity is the home one. Any test that starts other activities first would need to drain them.

Tests should pin down three things. The guest entry lands on a home activity opened with KEY_VIEW_FLAG_ZIXUAN_ALL, with the first activity finishing and CA.getActivity no longer the first activity. The phone-login path still stores the login name. And a suite that calls launchToHome repeatedly, like the framework-rules tests, passes regardless of test order, which exercises the click reset.